The message screen's fragment reads as a puzzle. Its lifecycle overrides, fragment accessors, RecyclerView and layout-manager calls, Snackbar calls and item-decoration hooks all go through single-letter names such as p(), l(), B(), al(), C(), D(), y() and d(). The view bindings carry no ids, and styling the comment text and opening the keyboard go through unclear helpers. I want the fragment expressed in the standard, readable Android and ButterKnife API, so that it can be reviewed and maintained. Its behaviour should stay the same: polling, error snackbars, scrolling, date headers, comment styling and focusing the comment field.

Right now MessageFragment wires everything through opaque names. p() is passed where a Context is expected. l() returns the argument Bundle. B() is null-checked before building a Snackbar. al() is asked to finish the activity and set up the toolbar. d(Bundle), C() and D() are overridden where the activity-created, resume and pause callbacks belong. y() gates polling the way isResumed would. On the view side, RecyclerView.a() adds a decoration, d() scrolls, b(child) yields a view holder, layoutManager.n() gives the last visible position, and Snackbar's b() shows it. None of this can be read without guessing, and the @BindView fields have no ids at all. The binding class has to know which R.id each field maps to, and an annotation without one says nothing.

The approach is a straight one-to-one renaming to the real framework names. That means getContext(), getArguments(), getView(), getBaseActivity(), onActivityCreated, onResume, onPause, isResumed, addItemDecoration, smoothScrollToPosition, getChildViewHolder, findLastVisibleItemPosition, Snackbar.show() and Observable.addObserver. The binding ids come from the names the generated binding class already uses, for example new_comment_field, post_comment_button and recycler_view. The view holders follow the same pattern with older_comments_button, spinny, fan_image and text. I rename and do not restructure, because the aim is that behaviour stays fixed. The comment that says polling is started by C() has to say onResume() instead, or it goes stale.

Two calls have no obvious framework equivalent. The first is b(mNewCommentField) in onResume, which clearly focuses the field when the initially_focus_comment_field flag is set. I'll give it a small private showKeyboard that calls requestFocus and then InputMethodManager.showSoftInput with SHOW_IMPLICIT. The second is ag.c_2.a(p), applied to the spanned name-and-message before setText. I'll write applyTextStyles, which walks the StringUtils.TextStyleSpan marks and swaps each one for a StyleSpan over the same start, end and flags. getSpans returns an array, so removing marks while looping over it is fine. I still need to confirm that TextStyleSpan exposes a style field, and that Context is already imported for INPUT_METHOD_SERVICE.

There are edge cases. showSoftInput in onResume may do nothing if the window hasn't gained focus yet, which is probably acceptable because the old helper was called at the same point. getArguments() is still assumed non-null, as l() was. Every getView() null check stays before each Snackbar, because those callbacks can fire after the view is gone. In onDeletedComment, the removal notification takes the flat position from getChildPosition(2, commentPosition). notifyItemRemoved is the plain adapter call for that, so it replaces notifyChildRemoved. I should check that the adapter doesn't depend on the child-level bookkeeping notifyChildRemoved might have done. In DateDecoration, the override has to be onDraw with the exact signature, or it silently stops drawing dates.

The same cleanup runs through neighbours. The generated MessageFragment_ViewBinding moves to butterknife.internal.Utils.findRequiredViewAsType and DebouncingOnClickListener. FansFragment gets ids, addObserver, the scroll methods, notifyDataSetChanged and getActivity(). SupporterFragment gets addItemDecoration, getActivity() and onActivityCreated. BaseFragment has to provide getBaseActivity() with a setupToolbar(int, boolean) that matches this call, and that still needs a look.

For tests, I'd check that each binding resolves to a real view from fragment_message. Opening with the focus flag should give the comment field focus and request the keyboard. A comment whose spanned text carries TextStyleSpan marks should end up with StyleSpans over identical ranges and no leftover marks. Deleting a comment should remove exactly one row, and posting should scroll to the last item. isScrolledToBottom should return false for NO_POSITION. Polling should start on resume only once the message details are set, and stop on pause.